Three small bugs in the main screen. First, if I long-press the arranger to move the playhead while playback is running, the bar number updates but the sound keeps going from where it was. Playback should continue from the new bar. Second, the popup shown above an anchor is only kept clear of the left edge, so near the right side it can run off the screen. It should stay inside the content area on both sides. Third, if a pattern MIDI import is cancelled in the file picker, a later File menu "Import MIDI" can still load the notes into that old pattern when the user chose to create a new project.

The playhead long-press handler sets `playheadBar` on the arranger header and updates the status text, but it never touches the running transport, so audio and the moving playhead carry on from the old position. When `isPlaying` is true I'll call `restartTransportFrom(playheadBar * 1024f)`. I'm assuming 1024 steps per bar, which the export code's `visibleBars * 1024` agrees with. The test starts play, long-presses a cell at bar 2.5, idles briefly, and checks that `playheadBar` is still near 2. If the transport weren't restarted, it would have overwritten the bar with the old position.

For the popup, `finalX` uses only `coerceAtLeast(rootLocation[0] + safeMargin)`. I'll first cap it with `coerceAtMost` at the root's left plus the content view's width, minus the popup's measured width and the margin. Then I'll apply the existing lower bound last, so that if the popup is wider than the root it sticks to the left margin and not off the left side.

On import, `pendingPatternImportPatternId` is cleared only in the result path after an import is confirmed. When the picker is cancelled, that path never runs, so the id stays set. A later File menu import then targets that pattern even after the user answered "create new project". I could clear it on cancellation, but the simpler fix is to clear it at the start of the File menu flow, in both the Yes and No branches, because those imports never target a pattern. I'll update the comment to say so. The test long-presses a pattern, chooses Import MIDI, cancels the picker, runs the File menu import with a new project, and checks that the single resulting pattern holds the file's notes.